Loading a saved key configuration can misplace or drop bindings, and can throw, when the saved node has extra children such as score entries or more key entries than expected. Every one of the 33 key slots should end up holding a valid binding, with missing ones left unbound.

Right now the loader allocates `keys` as a 33-element array and walks every child of the node with index `n`. When a child is named key, it stores the new `Key` at `keys[n]`. That ties the slot to the child's position among all children, not among key children. Any score child or other child placed before the keys shifts every later key into the wrong slot. If the node has more than 33 children, a key can land past the end of the array and throw. Slots whose matching child is not a key, or slots with no child at all, stay null, and anything reading them later probably breaks.

I'll keep a separate counter `k` that only moves forward when a key is stored, and I'll stop storing once it reaches 33. After the loop, I'll fill every remaining null slot with a `Key` whose three bindings are `UNDEFINED`. I prefer this to fixing the XML order because old saves already exist in the wrong shape. Tests should cover keys mixed with score children keeping their order, more than 33 key entries, and a save with fewer keys that ends up with unbound slots rather than nulls.